The ATR indicator still extends the old indicator base and uses its member names. Its siblings, such as the RSI, OBV and PVI indicators, are moving onto the shared sub-chart base in `app`. Until ATR moves as well, it either fails to build against the new base or stays stuck on an API that is going away. Please port ATR to the sub-chart base. Its calculation, rendering, crosshair info, setting box and setting validation must behave exactly as they do today, so users see the same ATR line and values.

Right now `ATRIndicator` extends `BaseIndicator` and is written against that class's vocabulary. It reads input bars from `TRData`, the period from `settings.get(0)`, the visible window from `endPosition`/`rightEndPosition`, and the drawing area from `rect` and `itemWidth`. Layout flags come from `drawingConfig`, and it draws through `measureDrawer` and `boxDrawer`. Its overrides are named `getChartTitle` and `getBriefSign`. The static helpers `snapshotATR` and `realtimeATR` take `List<PriceData>`. The sibling indicators are moving onto `app.BaseSubChart`, which names the same concepts differently. ATR has to follow, or it will not compile against the new base.

The work is a rename-only port. The parent becomes `BaseSubChart` and the import is added. The overrides become `getChartName` and `getChartId`, which must match whatever `BaseSubChart` declares or `@Override` will fail. Field accesses map one to one: `items` for the input list, `settingInfoList` for settings, `currentIndex`/`maxIndex` for the window, `chartRect`/`barWidth` for geometry, `chartView.layoutSetting` for the hide-value flag, `columnMeasurePolicy` for the current-value label, and `annotationsMeasurePolicy` plus `multipleChartId` for the setting box. The RSI and PVI ports use this same mapping, so I stay consistent with them and introduce no adapter layer. A compatibility shim in the old base would keep two vocabularies alive for no benefit.

The helper signatures switch from `PriceData` to `ValueInfo`, because `items` is a list of `ValueInfo`, as in `RsiIndicator`. `snapshotATR` and `realtimeATR` are public static, so any outside caller still passing `List<PriceData>` would break. I need to search for callers before finalizing. I also need to confirm that `ValueInfo` resolves in this package and exposes the high, low and close fields the true-range math reads.

I keep the loop bounds exactly as they are. `onCalcXY` and `updateMaxMinValue` iterate inclusively to `maxIndex`. The line-drawing loop stops before `maxIndex`, because each step reaches `points[i-currentIndex+1]`. Warm-up bars where the index is below the period are still skipped. The current-value label still uses `Math.max(maxIndex - currentIndex, 0)` so it never indexes negatively. The crosshair guard still defers to `super` when `position` is past `maxIndex`.

In `regulateSettingInfo` and `getOriginalDefaultSettingInfo` I rename the local and parameter to `settingInfoList` for consistency. In `regulateSettingInfo` the parameter then shadows the inherited field of the same name. The body deliberately works on the list passed in, clamping a period below 1 up to 1, as before. It must not be "fixed" to touch the field. The default stays a 14-period value line in rgb(231, 25, 9), width 2.

A test should pin down that `snapshotATR` over a fixed `ValueInfo` series yields the same ATR values as before. Feeding the same bars one at a time through `realtimeATR`, with the snapshot and reset flags set as in live use, should give matching results. `regulateSettingInfo` should raise a period of 0 to 1 and leave 14 alone. The min/max range should ignore the warm-up bars below the period. Compiling the module against `BaseSubChart` is itself the main check that every renamed member exists with a matching signature.